In the keyboard registration form, when a background save or print-preparation task fails, the loading overlay stays up and nothing tells the user what went wrong. The form seems frozen. A failure should hide the overlay, show the error message, and leave the form open so the user can retry.

Both background tasks in FrmCadastroTecladoController, the save and the print, only register setOnSucceeded. The success path hides pnCarregando, sends it to the back, and then either pops the form with desempilhaFormulario or builds pnImpressao and calls Utilidades.print. If the task's call throws, JavaFX moves it to FAILED and the success handler never runs. The overlay then covers the form indefinitely and the exception is dropped. I want a setOnFailed on each task that hides the overlay and calls Dialog.showError with task.getException().getMessage(). That matches what the other controllers in this change now do.

I won't pop the form on failure, because the user's input must survive a failed save. The failure handler runs on the FX thread, so it can safely touch the panes. The message may be null for some exceptions, and the dialog should probably still cope with that. This controller should already import Dialog; I still need to confirm that. A test should make the task throw and check three things: the overlay is hidden, an error dialog appears, and the form is still on the stack.